The blank-string check in the AI bot options action still calls TextChecks.isBlank, while other code is moving to a single StringUtils.isBlank helper. This call site should use the shared helper too, so that there is one blank check and the persona_id behaviour stays the same.

Right now the task builds an InThreadEditingAiBotOptionsBottomSheetFragment. It puts the persona id into the bundle only if personaId is non-null and TextChecks.isBlank reports it is not blank. The same check shows up in many other places: settings subtitles, participant display names, link hosts, reel thumbnails, connector sheets and image URLs. All of those are switching to StringUtils.isBlank. I want this call to match, rather than keep TextChecks around for one caller or wrap one helper inside the other. The null guard stays in front, so StringUtils.isBlank probably never sees null here.

The behaviour has to stay exactly the same. A null, empty or whitespace-only persona id must be left out of the bundle, and any other value is stored under "InThreadEditingAiBotOptionsBottomSheetFragment.persona_id". Before relying on that, I still need to confirm that StringUtils.isBlank treats whitespace the same way TextChecks did. A test should cover null, "", "   " and a normal id, and check whether the key is present in the fragment arguments each time. The is_first_bot_message flag is written regardless and should not be affected. I also need to fix the imports.